The Ball class, like the rest of the game code, is full of bare numbers that carry meaning. Game type -1 means practice, state 3 means the gameplay loop is running, sound ids 2 and 3 are the "you scored" and "he scored" cues, and 27 is the top edge of the rink used for perspective bands. Nobody can read or safely edit these checks without memorising the numbers. The code should name these values so their intent is clear. Game behaviour must stay exactly the same.

Right now Ball compares Game.objectGame.gameType against -1 to decide whether a goal plays the score animation and sound. When the game is not practice, the goal triggers the score animation. The scorer's country letters are loaded into Area.scoreMan and a sound plays: 2 when whoScored is -1 and the human player scored, 3 when whoScored is 1 and the computer did. After the goal pause the state is reset to 3. run() only advances the ball when state equals 3. paint() picks the puck image from (posY - 27) / 33. None of these numbers says what it stands for, and the same values are scattered across the menu, flag selector and canvas code.

I'm swapping each literal for a named constant that holds the same value, not adding enums or reworking control flow. That keeps the change mechanical and keeps the game logic untouched. The game type and state checks use Game.PLAY_GAME_PRACTICE and Game.GAME_RUN. The sounds use SoundSystem.SOUND_YOU_SCORED and SoundSystem.SOUND_HE_SCORED. The top edge used in paint becomes Game.UY. whoScored's -1/1 and the band height 33 stay as they are for now. Each constant must equal the literal it replaces exactly, otherwise the practice skip or the paint bands shift. Game.UY in particular has to be 27, and I should check that it isn't already used elsewhere with a different meaning.

The same vocabulary has to spread to the other users: GameMenu and FlagSelector for game types, states, key codes and music flags, and Area's state switch. Those constants need to live in Game, SoundSystem and Resources, and switch labels need them to be compile-time constants. For testing, I'd pin down the constant values (practice is -1, run is 3, the two goal sounds are 2 and 3, UY is 27). I'd also check that in practice mode a goal plays no animation or sound, while in other modes it does.